The self-checkout protocol layer still works with the old generic model types: Product3, Receipt11, ReceiptState3 and ResultStatus3. The service interface, the receipt wrapper and the protocol handler are being moved to HTSC-specific receipt, product and customer types. The message serializer has to accept those same types. Without that, the protocol layer won't compile or stay consistent, and its JSON output has to stay the same.

ProtocolMessage turns model objects into JSON. putItem and putItems pass Product3 instances to ScoDataBuilder. putBags writes one-based bag keys and writes JSON null for empty slots. putTransaction reads a Receipt11, leaves out an id of -1 and any null fields, and casts getTransactionItems() to List<Product3>. SscoService now returns HtscReceipt and HtscProduct. PosReceipt builds HtscReceipt snapshots, and ProtocolHandler passes those results straight into putTransaction. So every signature here has to take the new types. Leaving overloads for the old types would keep two parallel models alive with no caller, so I'm replacing them instead of adding alongside.

The serialization logic itself shouldn't change, only the parameter and loop-variable types. The unchecked list cast has to name HtscProduct, or the loop won't compile once its variable is HtscProduct. ScoDataBuilder.buildItemData and buildProductData probably need matching signatures, which I still need to check. The same goes for whether HtscReceipt still exposes every getter putTransaction uses; PosReceipt now calls setId where it called setReceiptNumber, so the getters deserve a look. A test should feed an HtscReceipt with an id of -1, some null fields and a list of items, then assert on the JSON keys. It should also check that putBags still produces bag1 for item[0] and null for empty entries.